Leaving a neighbourhood post's detail screen before its content or comments finish loading can crash the app. The network reply arrives after the fragment's view is gone and the callbacks still touch it. Backing out early should be harmless, whatever the timing.

In LinqDetailFragment, the detail request and the comments request each have an onResponseString and an onResponseFailure callback. These callbacks act on views such as listView, for example by checking listView.getAdapter() and hiding the overlay. They run whenever the reply comes back, even when the activity has already been paused, stopped and destroyed. At that point the fragment's view has been torn down, so this view work can probably fail. I want each of the four callbacks to return at once when getView() is null. Cancelling the requests in onDestroyView could also work, but I would have to look at whether the network helper supports that. A guard at the top of each callback is local and covers every path, success and failure alike.

A test should open LinqDetailActivity with a LinLiItem and hold back the get_linqbbs-detail.ashx answer. It should then destroy the activity, release the answer, and idle the main looper until the reply has reached the app, with no crash.